The animated "..." text view keeps its self-reposting dot loop going after the view leaves the window, so the handler keeps firing and holding the view alive. The loop should stop while the view is detached and pick back up when it is reattached, but only if it was running before it was detached.

Right now `loopRunnable` calls `updateText()`, bumps `dotIndex`, and reposts itself on `handler` every `loopIntervalMs`. The only thing that removes the pending callback without reposting it is the stop path. If the view is taken out of the hierarchy without anyone calling stop, the posts keep going and the runnable keeps a reference to the view. I'll override `onDetachedFromWindow` to remove the callback. The stop/start methods are public state, though, so a detach has to be kept separate from a user-requested stop. Otherwise reattaching would either revive a loop that was stopped on purpose, or leave dead a loop that should be running. I'll add a `looping` flag: start sets it true, stop sets it false, and `onAttachedToWindow` reposts only when it is true and `handler` is non-null.

Detach must not clear the flag. Both the start path and the attach path call `removeCallbacks` before `postDelayed`, so an attach that happens while a post is still pending can't double the loop. I'll also reword the runnable's comment to mention detachment. Tests should check three things: a running loop posts nothing while detached, it resumes on reattach, and a loop that was stopped stays stopped after a detach/attach cycle.